The alerts screen's view model has fallen out of step with the code it depends on and no longer builds cleanly. The save-result flow may emit a missing value that the success event cannot take. The low balance toggle calls a repository method that no longer fits the shared low balance helper. Chat availability is judged by matching one specific state rather than by what the state says about showing chat. The view model should build and behave correctly again: a missing save result counts as not successful, the toggle uses the shared low balance logic, and chat shows whenever the chat state allows it.

The view model passes whatever `repository.isAlertSubscriptionActionSuccess` emits straight into `SaveAlertActionSuccess`. That flow probably carries a nullable Boolean now, so I map it with `== true`. Null and false both become an unsuccessful save, which seems the honest reading of "no answer". The chat reducer compares `event.chatState` to `ChatState.Available`. I switch it to the state's own `showChat`, so the state decides. I still need to check whether any state other than Available sets `showChat`, because chat would then appear in more cases than before.

The member `turnOnOrOffLowBalanceAlerts` calls `repository.updateLowBalanceAlerts` with a nullable `alertCategory`. There is probably a top-level `turnOnOrOffLowBalanceAlerts` in `com.norledex.alerts.ui` that does this work and wants a non-null category. Calling it by its plain name from inside the member of the same name would resolve to the member itself and recurse. A fully qualified call would avoid that but reads badly. I import it under an alias instead, which keeps the call site short and plainly different from the member. The call is guarded with `alertCategory?.let`. A null category now does nothing rather than being handed on, so I want to confirm no caller relies on the null case. The click handler now reads the category through a nullable `specialSelectedAlertCategoryGroup`, so null can really arrive here.

I also need to confirm the helper does what the repository call did, and that it is fine to call on `dispatchers.default`. Tests should cover three things. A null from the save flow gives a false success flag. A null category makes no low balance update, while a real category forwards the switch value and the map. The chat flag follows `showChat` for each chat state.